The XML parsing path in Client has leftover clutter. After it reads the document, it builds a Calendar set one day ahead and never uses it. It also logs the bad-URL error with its own inline tag, unlike the rest of the class. I want this dead code gone and logging made consistent, without any change in behaviour.

When the method parses the response stream, it reads it with reader.read(in) into a local Document. It then creates a Calendar, adds one day to DAY_OF_MONTH, and returns the document. The Calendar is never read, so it costs an allocation and only misleads readers, who may think some expiry or caching logic is half wired up. I'll return the result of reader.read(in) directly and drop the java.util.Calendar import, since that was probably its only use. I should confirm that before removing it. The DocumentException handler stays as it is.

In the IllegalArgumentException handler around new HttpGet(url), the log call builds its tag with Client.class.getSimpleName(). I'll switch it to TAG. That constant probably already exists in the class, so I need to check it is declared and matches. A test should confirm that a valid stream still returns the same Document and that a malformed URL still returns null.